The view lookups in this fragment and several others use `R.ViewIds.*`, which is not the standard Android generated id class. The project should resolve view ids through the normal `R.id` constants so the fragments stay in step with the rest of the codebase and the generated resource class. Behaviour must stay the same: each fragment still finds the same views.

`initView` in `FragEasyNewLinkConnectNetwork` looks up `vlist`, `wifi_midbox` and `swipe_layout` through `R.ViewIds`. The title-refresh path looks up `txt_network_label_head` the same way and then null-checks it. The same pattern runs through other fragments: the alarm list, the Fabriq success screen, the remote music details, the Direct EZ3 screen, and the stream connect screen. The alarm list also uses `R.ViewIds.vfrag` as a container in its `FragmentNavigator.addFragment` calls. The standard generated holder is `R.id`, so I am pointing every lookup there and keeping the id names unchanged.

I am not adding a compatibility alias, because that would keep two parallel ways to name ids. Every file that still references `R.ViewIds`, including ones I haven't opened yet, must switch in the same change. Otherwise the build probably breaks wherever that class is removed. The names must match the layout XML exactly. The null check on the title label stays as it is, since some layouts may lack that view. A quick smoke test should open each fragment and confirm the list, image, refresh layout and title bind without a null pointer.